The feed fragment looks up its ViewPager2 from the binding's feed container, and a missing pager is quietly skipped. A missing pager there means a broken layout, and it should fail loudly rather than leave saved state enabled unnoticed. This should match how other `findViewById` calls across the app are being handled.

In `observeHomeHeadHeight` I observe `homeHeadHeight` on `viewLifecycleOwner`. Each time it fires, I look up `R.id.viewPager` inside `requireBinding().fragmentShortPlayFeed` and call `setSaveEnabled(false)` through a safe call. Because `findViewById` hands back a value Kotlin can't check for null, the safe call lets a missing pager pass silently. The fragment then keeps going with saved state still enabled and gives no sign of a layout mismatch. Other places in the project (adapters, view holders, the comments view, the public widgets) are getting the same treatment, so this is one instance of making every lookup's nullability explicit.

I'll assert non-null on the lookup result with `!!`. The `?.` that follows becomes redundant, and I'll probably clean it up later. The observer is tied to the view lifecycle, so `requireBinding()` should hold whenever it runs. The only new failure is a layout that lacks `viewPager`, and that case should crash. A test should check two things: with the real layout, an emission disables save on the pager; a layout without the pager throws instead of skipping silently.